Signing out from the settings screen should fully log the user out for both Google and Kakao accounts. Today the Kakao path goes through an app-side wrapper instead of the Kakao SDK's own user client. The completion handlers are also not told that this is a logout, as opposed to a nickname change, so the right follow-up may not run.

SignOutByProviderCollector takes the emitted provider name. For "google" it signs out through GoogleSignIn and attaches a SettingTaskCompleteListener. For "kakao" it calls getInstance().logout on KakaoAuthService with a CollectStateEffect. It also builds KakaoConfig.lazyClient, which it never uses. Any other value does nothing. I want the Kakao branch to call the SDK directly through UserApiClient.instance.logout. That drops the wrapper imports and the dead lazy client.

The completion objects need to know which outcome they handle. SettingActionTask uses kind 1 for a logout, which turns the lock screen off and signs out of the provider. So I pass 1 alongside navController to both SettingTaskCompleteListener and CollectStateEffect. Their constructors probably need a matching kind parameter, and I still need to check that. Those paths navigate, so I make navController non-null here rather than let a null reach them. Every caller that builds this collector then has to supply a real NavController. A test should pin down three things: "google" and "kakao" each invoke their SDK's sign-out with a kind-1 handler, and null or unknown values do nothing.